In the archive title filter sheet, when only one title can be chosen at a time, a previously selected title shows up unchecked unless it happens to be first in the list. The sheet should show that title's button checked, with at most one selected.

When the sheet builds one button per title, in single mode it sets the checked state to `buttons.isEmpty() && enabled.contains(title.getId())`. The buttons list probably fills up as the loop runs. If so, the `isEmpty()` guard is true only for the first title, so any enabled title further down never gets checked. The intent was "check only the first enabled one", but the guard tests list position instead of whether anything is already checked. In multi mode every enabled title is checked, and I keep that as it is.

I'll make the condition "enabled, and not (single and some earlier button is already checked)". A small static helper, `anyChecked`, scans the buttons built so far. A running boolean in the loop would also work, but asking the list keeps the rule readable in one expression, and the lists are short. Edge cases: with nothing enabled, nothing is checked. If several ids are enabled in single mode, only the first in list order wins. Tests should pin three cases: single mode with the enabled title in a later position comes out checked; two enabled titles in single mode check only the first; multi mode still checks all enabled titles.